The shared per-tab result store on the application object goes by different names depending on the caller. Most list tasks use getCache/putCache, but the hot-list pager uses getListCache/putListCache. Readers cannot tell whether these are one store or several. The list adapter's two-argument setItems (items plus a key such as "NEW") also looks too much like its one-argument setItems. I want one clear way to read and write this store, and adapter calls that are easy to tell apart, so cached pages and tab keys behave predictably.

The new-apps page loader reads the application's cache under activity.getTabName() in loadPage, and returns early when a cached entry already holds that page or a later one. In showResult it reads that entry again. If it is missing, it creates an AppListResult under categoryKey; otherwise the cached list grows by one page. It then binds result.items to the adapter with the "NEW" key, or passes null and shows suggestNullView when there is no result. The read uses getTabName() and the write uses categoryKey. Those are probably the same string, because AppNew passes getTabName() into the loader, but I want to confirm that. Meanwhile the hot, recommend, category and subject tasks and the refresh runnables reach the same kind of store through getCache, while HotPageLoadTask goes through getListCache. Whether those two accessors really return one map needs a look before I merge them.

I'll route every caller through a single pair on the application, getLookupMap and putLookup, matching the "shared lookup map" wording in AppNew's comments. I won't just keep getCache as an alias, because two spellings for one store is exactly the confusion I'm removing. On the adapter, the keyed two-argument call becomes setItemsAndKey. SubjectItemsTask keeps the one-argument setItems, and no longer looks like a sibling overload. AppNewRefreshRunnable and the other tasks have to switch too. Tests should check three things. A page at or below the cached page is skipped. The entry written on first load can be read back under the tab name. A null result shows the empty view with the "NEW" key.